Every data-access method in FetchData, and likewise in InsertData, creates a brand-new instance of its own class only to call getConnection() on it. The method is already running on an instance of that class, so the extra object is pointless. It makes the code noisier and misleading about where the connection comes from. I want each query and insert method to get its connection from the instance it runs on, with no throwaway objects, while keeping the queries, statements and results exactly as they are.

Right now getUsers, getOrganizations, the role-fetching method, the user-role method and getProfiles each declare a local FetchData con, build it with new FetchData(), and open the try-with-resources connection through con.getConnection(). InsertData does the same in insertUsers, insertOrg, insertRoles, insertuserRoles, insertProfiles and insertRoleViewer. These are instance methods, so the object already exists. The throwaway instance only adds an allocation per call and suggests that connection setup depends on some fresh state, which probably it does not.

The fix is to call getConnection() directly on this inside the try-with-resources header and drop the local variable. I considered making getConnection static or pulling it into a shared helper, but that reaches beyond this cleanup. It would also change how callers reach it. Calling the method on the current instance is the smallest change and matches how the code already runs. I still need to check getConnection itself. If it reads instance fields that a constructor sets, and those could differ between a fresh object and the current one, behaviour might shift. I expect it only builds a connection from fixed settings.

Other things stay put: the SQL strings, the ResultSet handling, the fact that the role method still creates an InsertData for its inserts, and the auto-closing of the connection and statement. A test should cover each fetch and insert method. It should check that the method still gets a working connection and runs its statement, and that the connection is closed afterwards.